The live wallpaper service has trouble with large photos. It decodes the full-resolution image into memory before scaling it to the screen, so peak memory holds both the original and the scaled copy. On big images this can run out of memory and crash the wallpaper. The choice between width and height scaling on portrait surfaces also uses integer ratios, so close aspect ratios are misjudged and the image is cropped or fitted wrongly. Large images should load reliably, scale correctly for their aspect ratio, and a failed load should not take the service down.

Right now decodeScaledBitmap calls BitmapFactory.decodeFile at full resolution. It then passes that bitmap straight into Bitmap.createBitmap with the rotate/scale matrix over the region 0,0,originalWidth,originalHeight. The full decode and the scaled result are alive at the same time, and the decoded original is never recycled. Separately, for height >= width, isWidthScaling compares height / width with originalHeight / originalWidth using integer division. A 1080x2340 surface gives 2 and a 3000x4000 image gives 1, so both sides get truncated before the comparison. I'm switching that branch to float division. The landscape branch keeps its integer comparison for now, and I'd like to look at it separately.

To cut memory I want to decode smaller to begin with, using inSampleSize. Scaling harder through the matrix would still need the full decode. BitmapFactory honours powers of two, so I double sampleSize while ratio * sampleSize * 2 <= 1. That picks the largest reduction that still covers the target, and then the matrix does the remaining scale. The matrix already holds the ratio relative to the original dimensions, so I post-scale it by sampleSize to make up for the smaller input. The createBitmap bounds must also become decoded.width and decoded.height, because the sampled bitmap is smaller than originalWidth by originalHeight. The guard ratio > 0f keeps the loop from running forever. createBitmap can return the same instance, so I recycle decoded only when the result is a different object.

decodeFile can still return null or throw. In the draw path I wrap the call and return early, so the service keeps running and doesn't crash. Tests should check three things: the output dimensions for a large image match what the old full decode produced, sampleSize never undersamples below the target, and the near-equal aspect ratio case picks the right scaling axis.